The privacy-level dialog opened from the Me screen wires its click handlers through classes with unclear, dollar-sign names, and the helper that pre-checks the saved level has an equally awkward name. The profile-editing package is moving to descriptive names for these privacy click listeners and that helper, so this screen needs to refer to them by their new names or it will stop building. The dialog should behave exactly as it does today: the same option is selected when each row or radio button is tapped, and the saved level is shown checked when the dialog opens.

Right now this click handler builds the privacy dialog and attaches six listeners. The open, discreet and none options each have a layout and a radio button, and each gets one of three listener classes from the profile package, `EditProfileFragment$$ExternalSyntheticLambda1`, `2` or `3`. Each is built with the fragment, the dialog, the binding and an index of 0 or 1. The comment above the wiring spells out the pairing. Open uses (1,0) and (2,0), discreet uses (3,0) and (1,1), and none uses (2,1) and (3,1). Before `dialog.show()` it calls `EditProfileFragment.choosePrivacyLevel$setButtonChecked(binding, feedLevel)` so the saved level appears selected.

What drives this is the renaming of those listener classes and the helper on the profile side. Sibling call sites in other files are being moved to descriptive names from the same package, such as `EditProfileReasonChoiceListener` and `EditProfileBirthYearPickerListener`. The privacy listeners get the same treatment, and the helper becomes `EditProfileFragment.setPrivacyButtonChecked`. This file has to follow, otherwise the imports and constructor calls no longer resolve. I could keep the old names as aliases, but that just preserves names nobody can read. A straight rename at every call site is the smaller change.

The part I must not disturb is the pairing. Each of the three classes dispatches on its index, so swapping a class or an index would quietly route a tap to the wrong privacy level. I map the old 1, 2 and 3 onto the new unsuffixed, 2 and 3 names one-for-one and leave every index as it is. That way the (handler, index) numbering in the comment still reads correctly without edits. The call that checks the saved `feedLevel` stays before `dialog.show()`, and keeps the same arguments, so the dialog still opens with that level selected. Any other references to the old class names or the old helper name elsewhere in the project still need a look so nothing is left pointing at names that no longer exist.

A test should open the dialog with each possible saved `feedLevel` and confirm the matching radio button is checked on show. It should then tap each of the six views, layout and radio for all three options, and confirm the expected privacy level is chosen. That pins down the pairing from the comment, so a future rename that shuffles a listener class or index fails loudly.